Sharing a red packet sometimes never finishes: the cover image load for the share card can silently never report back, so the share just stalls. An empty image URL also breaks the flow instead of falling back, and shrinking a large image can fail once the quality cannot go lower. Sharing should always get a result, image or no image, and finish.

Right now `loadImageFromUrl` creates an anonymous Picasso `Target` and passes it to `into()` without keeping any reference to it. Picasso holds targets only weakly, so the target can be garbage collected mid-request, and then neither `onBitmapLoaded` nor `onBitmapFailed` runs and the callback never fires. I'll keep strong references in a set on the activity and remove each target when either callback fires. That is simpler than subclassing or turning the target into a field, and it still works when several loads overlap. A blank `url` probably makes Picasso throw, so I'll call the callback with null and return before building the target at all.

In the compression loop, `options` drops by 10 on each pass with no lower bound. A bitmap that stays above `maxKB` would pass a negative quality to `compress`, which it rejects. I'll stop the loop once `options` goes below zero and accept whatever the last pass produced, even if it is over the limit. Tests should check that a blank URL calls back with null, that targets leave the set after both success and failure, and that an image that won't compress ends the loop without an exception.